NetTeamFightRewardsRawMgr is only an empty singleton today. Nothing in it gives access to the cross-server team-fight score-goal reward table. Callers need a way to get every reward entry from that table's JSON data. The table should load on first use, and it should not stay pinned in memory when the memory is needed elsewhere.

Right now the class holds a lazily created static _instance and getInstance(), and nothing more. It has no data accessor and no explicit constructor, so any code can create extra instances. I want it to work like the other raw-data managers in the package. I'll add a private constructor and keep the table in a SoftReference<NetTeamFightRewardsRaw[]>. When the reference is null or has been cleared, the accessor reloads it through AssetsFileLoader.loadFromJsonFile using PathDefine.NET_TEAM_FIGHT_SCORE_GOAL. I'll call the accessor getAllRewards and have it return the whole array, because callers probably walk every score goal rather than look one up by index.

I'm choosing a soft cache over a static field that lives forever. Its cost is a reload after the GC clears it, and repeated calls should return equivalent data. PathDefine probably still needs the new constant, and NetTeamFightRewardsRaw has to exist in the common package. A test should check that the array comes back non-null and has the entries the JSON file defines.